On the goods detail screen, tapping the parameter row, the property row, "add to cart" or "buy now" before the details have loaded (for example when the goods lookup fails with "商品不存在") should simply do nothing. The screen must not crash or open anything. When a later detail reply arrives without a share block, the screen should still show the goods instead of failing on the missing field.

The test logs in, then opens GoodDetailsActivity with a gId the server rejects ("999"), so a toast appears and no goods data gets loaded. The handlers for rlGoodsDetailspParameter, rlGoodsDetailspProperty, tvShopCar and tvShopMustPay probably reach into the detail model, or lists derived from it, without checking whether the model exists. So these taps can throw or open a dialog or activity built from empty state. I need to look at each handler and return early while no detail is loaded, rather than disabling the views in the layout. An early return keeps the behaviour local and covers every path that leaves the model empty.

The second half pins down how MVPSuccess parses a reply. It probably reads "share" strictly, so a reply without it throws before the name is set. I'll read share optionally and only fill in the share target when it is present. The test takes a real reply for id 5, deletes "share", feeds it to MVPSuccess, and checks that mGoodsDetailsName reads "多功能收纳箱". The taps themselves only need to pass without a crash.